The slide-in item animators call RxJava and ViewCompat through single-letter names like Observable.a, .b and ViewCompat.m(view).c(). That makes the animation chains unreadable and ties them to whatever those short names happen to resolve to. Rewrite them against the real public API names so the code is maintainable and compiles against the actual libraries.

In runPendingAnimations, SlideInLeftItemAnimator turns mAddAnims into an Observable, clears the list when the stream completes, and subscribes an Action1 per holder. For each holder it cancels any running animation on the item view, then animates translationX back to 0 over 250 ms with an AccelerateDecelerateInterpolator, delays by delayIndex[0]++ * 100, attaches a listener and starts. Every call goes through an opaque name: a, b, c, m. What breaks is that these names are not the documented ones, and chained calls on ViewPropertyAnimatorCompat reuse a, b and c for different operations, so you cannot tell translation from delay or duration.

I am renaming each call to what it means: Observable.from, doOnCompleted, subscribe, ViewCompat.animate, cancel, translationX, setDuration, setInterpolator, setStartDelay, setListener, start. The behaviour, the 250 ms duration and the 100 ms step per holder stay the same. SlideInUpItemAnimator gets the same treatment, including ViewCompat.setTranslationY in animateAdd. Other animators probably need it too and still need a look. A test should check that added items end at translationX 0 with staggered delays, and that mAddAnims is empty afterwards.